Gmail accounts are connected through the generic IMAP store, the same as every other provider. That holds for both OAuth and password logins. So the client cannot use anything Gmail-specific on those connections. Gmail accounts should instead connect through JavaMail's Gmail IMAP store whenever the connection is secure, whichever way the user signs in. The connection and login settings must then apply under the Gmail protocol rather than the plain "imaps" one. Other providers and unencrypted connections should behave exactly as they do today.

Right now `connectToImapThroughOAuth` gets a session from `IMAPSession.getOAuthSession` and casts `sess.getStore()` to `IMAPStore`. `connectToImap` builds a session from the security type and picks `IMAPSSLStore` for secure types, or `IMAPStore` otherwise. Neither path knows the provider. A Gmail account therefore always ends up on a generic store, and the session properties are all keyed under "mail.imaps" or "mail.imap".

My plan is to pass a `gmail` boolean into both connect methods. At the call sites it comes from `account.getProvider() == 0`, which I take to be the Gmail provider code. That mapping still needs a check against wherever provider values are defined. For Gmail I instantiate `GmailSSLStore` directly. I could instead rely on `sess.getStore()` with "gimaps" as the default protocol, but the OAuth path would then depend on property wiring I haven't confirmed. Constructing the store explicitly matches how `connectToImap` already builds `IMAPSSLStore` and `IMAPStore`. The store reads settings under its own protocol prefix, so `IMAPSession` also has to change. `newProperties` uses "gimaps" for secure Gmail sessions. `newOAuthProperties` puts the SASL XOAUTH2 settings and removes the ssl.trust key under "mail.gimaps", so the token reaches the store that reads it. The one-argument `getSession` overload passes false, which leaves its callers as they are.

There are edge cases. In `connectToImap`, a Gmail account on an insecure security type skips the Gmail store and falls through to `IMAPStore`, since `GmailSSLStore` is SSL-only. The property prefix likewise stays "imap" in that case. The OAuth path always uses `TYPE_SSL_TLS_ACCEPT_ALL`, so Gmail OAuth always gets "gimaps" and `GmailSSLStore`. The two sides need to stay consistent: if the store class and the property prefix ever disagree, timeouts and SASL settings are silently ignored. Other callers of `getSession` or `getOAuthSession` with the old signatures also need updating, and I should check whether any exist.

Tests should cover the following. The Gmail OAuth session has XOAUTH2, sasl.enable and the token under "mail.gimaps" and nothing under "mail.imaps". A secure Gmail password session uses the "mail.gimaps" prefix. A non-Gmail secure session still uses "mail.imaps". An insecure Gmail session uses "mail.imap". Store selection should yield `GmailSSLStore` only when Gmail and secure both hold.